The recommend page no longer matches the video list and the view model it is built on. It still handles like, collect, comment and barrage results itself, but the list's own controllers now own those. It reads the list's selection, sync, holder and cleanup calls by names the list no longer uses. It also ignores the series detail, related series and follow state that the page now requests. The back button is always swallowed, even when no sheet is open. Wanted: the page routes these three answers to its handlers, closes an open comment or detail sheet on back and otherwise lets back reach the activity, and keeps paging working.

Today observeData treats likeLiveData as a success, liked and message triple. It toasts on failure and sets isLiked on every loaded drama with the current seriesId. noticeLiveData is treated as a notice result that reloads comments. statusLiveData feeds the comment and detail sheets plus the barrage. There are also observers for detail comments, theme, font and collect. As I read the view model now, those streams carry a series detail, its related series and its follow state. Likes, collects and comments are sent and shown by EpisodeActionController, CommentPanel and SeriesSheetController inside the list. So the fragment is doing the controllers' work twice and is reading the wrong data types.

I want to reduce observeData to three observers, one per stream, that null-check the value and pass it to SeriesEventHandler with kinds 1, 2 and 3. That class already dispatches the page's other answers, so I'm not adding a second dispatch path. I will drop the detail comment, theme, font and collect observers, since the sheet controllers probably follow those themselves. I'll leave a short comment on which request each stream answers, because the livedata names no longer say it.

The list API has moved. selectedPosition becomes currentPosition, syncPlaybackAt becomes syncProgress, findHolderAt becomes getHolderAt and releaseResources becomes onCleared. The playback check pair on the adapter becomes a single functionListCallback set to HomeCallbacks. setDoubleLikeMode and the LikeMode import go away. The comment sheet's flag in onDestroyView is now bottomSheet.expanding. These are renames, and I'll change every call site in this file. HomeCallbacks and SeriesEventHandler need the same rename for currentPosition and expanding, and HomeCallbacks also takes the video-tap dismiss role.

The back press is a real behaviour fix. The callback is created enabled and always calls commentSheetController.onActivityBackPressed, so back never leaves the page. Instead I'll ask HomeCallbacks.handleBack, which collapses an expanded comment sheet or hides the detail sheet. If neither happens, I'll disable the callback, call the dispatcher's onBackPressed, and re-enable it. The disable step matters: without it the dispatcher would call this same callback again and loop. Re-enabling afterwards keeps it active if the activity does not finish.

loadNextPage still asks for the current page number without changing page. The PageRequestParam no longer carries type 150. The result now goes through a helper with an unclear name, using app.request.pageRequestLambda, and lands in SeriesEventHandler kind 7. That handler replaces the list on page 1 and appends on later pages, and it now builds a mutable copy of the items. The dispatchers also need static entry points on the fragment for autoplay, opening the episode player and showing a series' episodes, so I'll add a companion with @JvmStatic forwarders to the existing instance methods.

Tests should pin down several things. A non-null value on each of the three streams reaches SeriesEventHandler with the matching kind, and null does nothing. Back with the comment sheet expanded only collapses it. Back with the detail sheet showing only hides it. Back with neither reaches the activity once, without recursion, and the callback is enabled again afterwards. Paging should still keep page unchanged and append results after page 1. After a detail open or pause, resumeIndex and currentIdx should follow currentPosition.